The location updates service no longer compiles against the newer Google Play Services location library. `LocationResult.lastLocation` is now nullable, and the callback and request arguments must be non-null. The service should build again and keep delivering locations as before, without crashing when a result has no last location.

In `LocationUpdatesService`, `onLocationResult` passes `locationResult.lastLocation` straight to `onNewLocation`. `requestLocationUpdates` and `removeLocationUpdates` receive `mLocationRequest` and `mLocationCallback`, which are nullable properties. The updated play-services-location API probably marks `lastLocation` as nullable and declares the request and callback parameters non-null, so these calls stop type-checking. The dependency version bump probably lives in the build files and still needs a look.

For the location result, I'll only call `onNewLocation` when `lastLocation` is non-null and skip the result otherwise. A null location carries nothing worth forwarding, and forcing it would crash inside the callback. For the request and callback I'll use `!!` rather than `?.` or early returns. Both are assigned during setup before either call can happen, so a null here means a programming error. Also, `requestLocationUpdates` already runs inside a try block that catches only `SecurityException`, and the removal call does the same. A test should check that a `LocationResult` with no locations produces no callback and no crash, and that a normal result still reaches `onNewLocation`.